The location helper in com.zalsabex.locationservice.location is called LocationProvider2. The name is meaningless and does not say what the class does. It should be renamed to DeviceLocator, and every caller should use the new name, so the location code is easier to read and maintain.

In LocationClickListener, onClick first checks the "location" privacy preference. If that preference is off, the listener turns it on and starts BBMapLocationActivity. Otherwise it asks LocationProvider2.getInstance().isLocationEnabled(), and when location is disabled it opens the system location settings. Other callers use the same class in several ways. Some call isLocationEnabled statically and some through the instance. Others use addListener, removeListener, setBackgroundMode, setTracking, setPassiveMode, setForceRefresh and requestLocation. The problem is only the name, so this is a rename and no behaviour changes.

I will keep the call forms exactly as they are at each site instead of tidying the static-versus-instance usage in the same step. That keeps the change easy to review. The import and every call site have to move together across the chat, buzz, bars and look-around views, and probably other files as well. Any left-over reference to LocationProvider2 will break the build. A test should confirm that the settings intent still fires when location is disabled.